The TTS interceptor decides whether a broadcast message is suppressed by calling order-status helpers whose class, package and method names are meaningless strings. A reader cannot tell which check means "order in progress" and which means "trip ended" without opening the helper. The helpers should be exposed under descriptive names in an order-related utility package, and the interceptor should use them. Interception behaviour must stay exactly the same.

Today the interceptor's `hundredeightyfourwnevumdme(isEmergencyType)` takes the current order status from `hundredeightyfourktydwp.hundredeightyfourrwuhkrirq().hundredeightyfourwnevumdme()`. It first asks `hundredeightyfourrhcqukc.hundredeightyfourkczzduych.hundredeightyfourqbufx` whether the order is pending or serving. If it is not, and either the second check (`hundredeightyfourhsdvue_2...hundredeightyfourbkxsdnxax()`) is false or the message is an emergency, it returns true only when the car-status check is false and `hundredeightyfourkczzduych(status)` reports the order is neither finished nor paid. The helper's own doc comments already describe the two methods as "on its way or in the trip" and "trip has ended". So the need is purely readability. I'll move the class to `com.didi.sdk.tools.utils.order`, rename it `OrderStatusUtils`, make the companion unnamed, and call the methods `isInProgress` and `isEnded`.

The method bodies stay identical, so the status comparisons cannot drift. The only edits here are the import and the two call sites. I keep the negations and the emergency bypass untouched. Leaving a deprecated alias under the old name would keep stale names in circulation, so I won't. Instead, every other caller of the old class, and any Java code that used the named companion, probably needs updating too, and I still need to search the project for those. A test should pin down the truth table: pending or serving never intercepts, and finished or paid never returns true. It should also cover the emergency flag overriding the second check for a non-active status.